TaskRunnable carries leftover clutter: imports that nothing uses, a local variable that is assigned and never read, and a redundant intermediate cast when reaching the event collector. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing runtime behavior.

In the address-building code, a local `server` is taken from `ServerHolder.server`, but the next line calls `ServerHolder.server.getAddress(false)` directly, so the local is never read. Once it goes, the `shared.Server` import has no remaining use. In `notifyCollector`, `dispatcher.listener` is cast first to `Listener` and then to `PlayerListener`. The inner cast probably adds nothing, because the outer cast alone reaches `PlayerListener`. Dropping it leaves `media.Listener` unused as well. I would still confirm that nothing else in the file refers to either import.

I am removing the dead local rather than routing the address call through it. Either choice works, but removing it is the smaller edit and keeps the one direct call. One point needs checking: if the declared type of `listener` has no relation to `PlayerListener`, the two-step cast may have been needed to compile. The build will settle that. A cast failure would still surface as `ClassCastException` at the same place, so behavior does not change. Tests only need to show that the candidate address order and the 1012 event dispatch stay the same.